The data-binding classes override their base-class methods under opaque one-letter names such as h(), k(), l() and o(). It is hard to tell which one runs the bindings, which one reports pending work, and which one invalidates. They should use meaningful names, so that the binding lifecycle can be read and maintained.

In this binding class, dirtyFlags starts at -1. The constructor tags the root ConstraintLayout and the view, then calls l(). l() sets dirtyFlags to 1 and calls o(). h() clears the flags, and k() reports whether they are nonzero. So h is executeBindings, k is hasPendingBindings, l is invalidateAll, and o is requestRebind. The javadoc on dirtyFlags also uses the letters and should use the new names.

These names override base-class methods, so renaming only here would break the override. The base binding classes such as TextPairBinding, and every sibling binding, probably need to change together. That includes CheckBoxItemBinding, whose constructor never invalidates, so its comment says it starts clean. I keep the bodies exactly as they are. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().